The workflow screen needs a view model that the AndroidX lifecycle machinery can create and keep. Today the factory only produces wallet and application view models through a custom creator interface, so the workflow screen has no retained state behind it. The factory should hand out a workflow view model for that screen.

Today ViewModelFactory2 implements our own ViewModelCreator and returns a CloseableHolder. It switches on kind: kind 0 builds a WalletViewModel and any other kind builds an ApplicationViewModel, each from the application context. The new WorkflowScreen composable asks for a WorkflowViewModel through ViewModelKt.viewModel, passing a ViewModelFactory2 built with kind 1. That call needs a ViewModelProvider.Factory, so a custom creator does not fit.

I'll have the class implement ViewModelProvider.Factory and change create to the generic form that returns T. The default branch will build a WorkflowViewModel, casting the application context to AetherApp. The wallet branch goes. I still need to check that nothing else builds this factory with kind 0 or relies on ApplicationViewModel through it. The cast to AetherApp fails if the application is a different class, which matters in tests. A test should confirm that kind 1 returns a WorkflowViewModel and that the screen receives the same instance across recomposition.